The withdrawal OTP screen requests its SMS code through a separate helper whose name carries an unclear "_2" suffix, apart from the main SMS request file. The withdrawal code request should come from that main file and always send the code type withdrawals need, so there is one obvious place to maintain.

Today `WithdrawOTPViewModel.sendSmsCode` passes a lambda to `BaseViewModel.launchRequest$default` that calls `SendSmsCodeRequest_2Kt.sendSmsCodeRequest(str, c)`. It pairs that with `SendSmsCodeDismissToast` and `SendSmsCodeMessageToast` and the flag value 113. The main request file has only a `SendSmsCodeRequest` class, which hardcodes "2" as the second argument to `apiService.sendSmsCode`. So the withdrawal flow depends on a parallel file whose purpose is unclear. I plan to add a top-level suspend `sendSmsCodeRequest(phone)` to the main file. It fixes "3" so callers pass only the phone number. I will not reuse the class, because its "2" is probably meant for another flow. Before I rely on "3", I still need to check which type the withdrawal backend expects.

The view model change only swaps the import and the call to `SendSmsCodeRequestKt`. The arguments, callbacks and 113 all stay the same. `WithdrawRecordViewModel` gets the same treatment: it moves from `FetchDataRequest_2Kt` to `FetchDataRequestKt`. Any other caller of the `_2Kt` helpers still needs a look before those helpers go away. A test should pin down that the withdrawal send calls `apiService.sendSmsCode` with the given phone and "3".